The capture-and-save step cannot be started as a coroutine job the way the other camera and roll jobs now are. It should be launchable directly on a scope, and it should still send Done when the content is Empty or upload when it is Named.

Today DocumentCaptureCoroutine is a plain class with a suspend run() that wraps the save in runCatching. The class itself cannot be handed to a launcher as a coroutine body. The sibling jobs, such as DocumentSubmitCoroutine and the exit, folder and gallery jobs, are all being reshaped into implementations of suspend (CoroutineScope) -> Unit, and their constructors take a trailing nullable Continuation. So this class needs the same shape and the same constructor signature, probably because callers build every job the same way. The completion parameter goes unused here, and it is unclear what it is for beyond matching that signature.

One detail matters here. run() returns the Result that runCatching produces, unlike the submit job, whose run() returns Unit. So invoke needs a block body that throws the Result away instead of an expression body. StateIntent.Done is now referenced through its instance, matching how the submit job dispatches Done and ErrorIntent.Reset. How Done itself is declared still needs a look. A test should launch the job on a scope and check two paths: Saved followed by Done when the content is Empty, and Saved followed by UploadObjective carrying the identifier and name when the content is Named.